Several model classes carry small bits of clutter that make the code harder to read and trip up static analysis. There are bare `EVOActivity.getActivity()` calls whose result is thrown away right before static calls like `getApiUrl()` or `getDaoSession()`. There is a redundant cast on a typed query result. Some local names are odd, like `sw2`, `q_b`, `id_latest` and `address1`. A constructor parameter is spelled exactly like its class name, `EVOAccount`. I'd like these cleaned up so the code reads clearly and the analyzer warnings go away, without changing any behaviour.

In EVOAccount, two places call `EVOActivity.getActivity()` as a standalone statement and discard the result: the credential lookup that posts to "/accounts/1" with `_method` set to get, and the avatar upload. The next line uses the static `EVOActivity.getApiUrl()`. The same dangling call sits in front of `getDaoSession()` in EVOMessage and EVOBcc. I need to check that `getActivity()` is a plain getter with no side effect that the following call relies on. If it only returns a field, the statement does nothing and can go. Keeping the call but assigning it to a variable would just swap one warning for an unused-variable warning.

`findByAccountId` casts `unique()` to `EVOAccount`. The `queryBuilder()` of `getEVOAccountDao()` is probably already generic over EVOAccount, since `loadAll` assigns it to `QueryBuilder<EVOAccount>` without a cast. So the cast is redundant. I'll confirm this compiles.

The rest is renaming. `sw2` becomes `sw`, since there is no first writer in that block. `q_b` becomes `qb`. In other classes, `id_latest` becomes `isLatest`, and `address1` becomes `evoAddress`, which avoids a clash with the `address` parameter. `imageQuery` becomes `attachmentQuery`, because it filters by any content type. `mEmailPathColumnIndex` becomes `mEmailColumnIndex`. The ParceableAccount constructor parameter that shadows the type name becomes `account`. All of these are local or private, so nothing outside each file should need updating, though I'll search for any remaining references.

There is no behaviour to test, so the build plus the existing suite is the check. Account lookup, loadAll ordering by username with the deleted filter, and the avatar and registration requests should behave exactly as before.